When a new message interrupts one already on screen, the cancelled timer's handler still runs. It hides the display and advances the queue, so the new message can be wiped or the queue can advance twice. Also, after an immediate message times out, the display is still treated as showing an immediate message. Replacing a message should leave the new one on screen. A timed-out immediate message should stop counting as shown.

Both places that interrupt a running messageTask call messageTask.cancel() directly: the path that drops enqueued messages and the path that forces the current message away for an immediate one. The timer's onCancelled handler is meant for clearAll. It hides the message, clears it, and moves on to the next one. Because it stays attached, it also fires in these replacement paths. It probably runs its Platform.runLater hide after the new message has been set, and it may call processNextMessage a second time. I want to detach it with setOnCancelled(null) just before cancel() in those two spots. That keeps the clearAll behaviour intact without adding a flag to tell the kinds of cancel apart. I'll also reword the comment on setOnCancelled to say it's for clearAll.

Separately, the onSucceeded handler hides and clears but never resets isShowingImmediate. So I'll set it to false there, before processNextMessage, so the next message isn't treated as if it's behind an immediate one. A test should show a message, replace it, and check that the new text stays visible. Another should let an immediate message time out and check that queued messages then appear.